Every call site that fetches the DataProcessingConnectionManager from the shell's getProxy has to cast the result, even though the class argument already names the type. The casts clutter a dozen or more handlers and are easy to get wrong. Callers should get a correctly typed manager straight from getProxy.

Today the helpers getDataProcessingConnection and getGlobalResources, like many command handlers, ProjectUtil, DesignerResourceManager and GlobalResourceConfiguratorHandlerFactory, call getProxy(DataProcessingConnectionManager.class) and cast the result to DataProcessingConnectionManager. The cast is needed only because getProxy presumably hands back an untyped result. Once getProxy ties its return type to the class it is given, these casts become redundant and likely draw compiler warnings. I considered a dedicated typed accessor for the manager, but it would only serve one proxy type, while a typed getProxy helps every caller.

At runtime nothing should change. The generic return still performs the same type check at each call site, so a proxy of the wrong type fails there just as the explicit cast did. The null argument to getConnection and the closing of connections in finally blocks stay as they are. I still need to check the other getProxy callers, including ones that ask for other classes, and remove their casts too. A build with no redundant-cast warnings and the existing handler tests should confirm that each call site still receives a usable manager.